The theme selection bottom sheet refers to its base class, lifecycle callbacks, context access, dismissal and null checks through short names whose meaning is unclear (b_2, L0, O0, K1, f2, l_2). It also imports PasswordSettings from a package that no longer matches where the other bottom sheets get it. The sheet should use the standard Material bottom sheet and Kotlin runtime names, the same way its sibling sheets and dialogs are being converted. That keeps it building against the real libraries and makes its lifecycle readable. The behaviour must stay the same: pick light or dark, save it, notify the listener and close.

Right now ThemeSelectionSheet extends b_2 and overrides L0 and O0. It reads the context through K1(), closes itself with f2(), and guards its parameters with l_2.f and l_2.e. By their signatures and the way they are used, these are the bottom sheet base class, onCreateView, onDestroyView, requireContext, dismiss, and the Kotlin Intrinsics null checks. The sibling sheets (ValidatePasswordSheet, BiometricBottomSheet) and AddCategoryDialog are getting the same mapping: b_2 becomes BottomSheetDialogFragment, h_2 becomes DialogFragment, and l_2 becomes Intrinsics. This file should match them, or it becomes the one place that still depends on the unclear names.

The other issue is the PasswordSettings import. This file takes it from app.settings. BiometricBottomSheet is moving from prefs.PasswordSettings to app.storage.PasswordSettings. So the class probably lives in app.storage now, and I'll point this file there as well. Before I do, I still need to check that getInstance, isDarkTheme and setDarkTheme exist with the same signatures on that class.

I'm choosing a straight rename over restructuring. I could rewrite the click handlers, or drop the static selectDarkTheme, selectLightTheme and saveThemeChoice helpers that take the sheet as a "this$0" argument. That would widen the change and risk altering behaviour in a conversion whose whole point is a name change. So the lambdas, the helper methods, the viewCache map and clearViewCache all stay exactly as they are. The updateThemeButtons color and stroke arithmetic also stays untouched. If there is any question about which option ends up visually highlighted, that is separate from this work and worth its own look. The messages passed to the null checks ("listener", "inflater", "view", "this$0") are kept word for word.

Some edge cases need care. requireContext() throws when the fragment is not attached. onCreateView, onDestroyView and the click handlers all run while the fragment is attached, so that should behave as the old accessor probably did. The overrides must now match the real superclass signatures exactly, or the @Override annotations will fail to compile. In the same way, super.onDestroyView() has to stay in place before clearViewCache. dismiss() is called only after listener.onThemeChanged(101) has run, and I keep that order.

Other code is involved too. Everything that constructs ThemeSelectionSheet and calls show on it has to compile against the renamed base class. Any remaining references to app.settings.PasswordSettings elsewhere should move to app.storage. ValidatePasswordSheet still uses l3.f_2, and AddCategoryDialog still uses l3.f_2 and e3.g_2. Those names are outside this file, and I leave them for the other conversions.

A test should pin down the observable behaviour. Passing a null listener to the constructor throws a NullPointerException with the "listener" message. After the sheet is created, darkThemeSelected reflects the stored setting. Tapping lightThemeOption or darkThemeOption changes the selection and redraws both borders. The save action writes the selection through setDarkTheme, calls onThemeChanged with 101, and dismisses the sheet. A fragment scenario test with a fake ThemeListener and a seeded settings store would cover all of this.